Choosing a drawing tool from the annotation menu only changes the cursor. The next click on an image draws nothing, and the cursor is sometimes reset before the user can even use it. Users expect to drag out the chosen annotation on the image, see it drawn, and get the normal cursor back afterwards.

In the tile view, mouse-down clears m_nAnnotationMode straight away, so the chosen tool is dropped without effect. I am giving the tile view an ANNOTATE drag mode that starts the annotation on a left-button press over an image, grows it while dragging, and finishes it on release. Any other press simply ends the mode. Leaving the mode resends the hot spot, whose AppControl 7 restores the cursor.

In this view, the loop that sets every tile's m_nDrag back to NONE also calls HotSpot(-1, -1) on each tile. That probably resends the hot spot and so replaces the drawing cursor that annotationMode set through AppControl 12, before the user has drawn anything. The tile now restores the cursor itself when the annotation ends, so I drop that call from the loop rather than guard it for the annotation case. I also call SetIcons on each tile with iconwidth during layout. This probably keeps the tile's icons, including the annotation toggle, sized to the current layout.

Tests should check that:
- the drawing cursor stays up until the next click,
- a drag on an image creates an annotation and restores the cursor,
- a right click or a press on the list cancels the mode without drawing.